The shared view helpers (setVisible, mountComponent, typeface getters, background builders, logDebug) are imported from several packages across the UI code, such as com.video.chat and app. The call sites should all import them from the single app.ui.views package, so the helpers live in one known place.

This UI file pulls createBackgroundRounded, getArialRoundedBoldTypeface, mountComponent and setVisible from com.video.chat. Other screens get the same kind of helpers from app or com.video.chat, and each of those packages is a guess the reader has to resolve. The helpers are being consolidated into the app.ui.views file, which gets @file:JvmName("ViewsKt") so Java callers can name it, along with some clearer renames like logDebug and loadImage. So my part here is to point these four imports at app.ui.views. I'm leaving createCornerRadiusBackground on com.video.chat for now, because I'm not sure it has moved yet, and I'll check that.

The call sites don't change, only the imports. Other files that used the old package paths need the same treatment. Any of them that still call the old names, such as lineSpacingExtra, loadImg or logd, need a look too. A clean compile is the main test. It should show that nothing still resolves to the old packages and that the Java-facing class name holds.